When the auth download fails partway, for example because the host can't be reached or the read breaks mid-copy, the network input stream and the output stream for the sys file are left open. Repeated failures leak file handles and connections. Both streams should always be released, whether the download succeeds or fails, and the existing failure reporting should behave as it does now.

Right now `run()` declares `in` and `fos` as locals inside the try. If anything throws, such as the URL open, the `FileOutputStream` constructor or a read or write in the copy loop, control goes to the catch. The catch prints the stack trace and posts `AuthFailTask` on the UI thread, but it never closes either stream. Because the variables are scoped to the try, the catch could not reach them even to try. So I'll declare both before the try, starting as null, and close them in a finally. I'm not using try-with-resources because the project's minimum API level may not support it. That still needs a check, but a finally block works anywhere.

Either stream can still be null when the finally runs, for example when `openConnection` fails before `fos` exists. A small null-tolerant helper that takes a `Closeable` and swallows any `IOException` from `close()` covers that. Swallowing matters: a close failure must not throw out of `run()` after `AuthFailTask` has already been queued. I also need to check whether the success path already closes these streams. If it does, a second close from finally should be harmless for these stream types, but I'll look. A test should force a failure mid-read and assert that both streams end up closed and `AuthFailTask` is still posted. It should also cover a failure before `fos` is created.